When the kit starts, it fetches the app configuration and then does nothing else. The user's activity is never pulled from the kit's API into local state, and what the user views is never sent back. As a result, viewed pages, liked moments and similar state do not carry over between sessions or devices. Once a configuration has been fetched successfully, the kit should sync the user's activity on its own. It should do this once per process, and it should skip it when the configuration fetch fails.

Right now `init` stores the application and API key and resolves a base URL. The URL comes from the `BASE_URL_PROPERTY` system property, or else from the stored base domain. If neither exists it returns early. Otherwise it initialises `BlazeSdkHolder` and dispatches `AppConfigRepository.fetchAppConfig()` on IO, ignoring the result. The sync tasks in app/sync, `DelayedSyncTask` and `DelayedPostTask`, exist, but nothing in the kit's start runs them. That is the gap.

I want the sync to run exactly once and to run only after the kit is usable. So I'll expose it as a lazily created `Job` on `BlazeSDK`. It dispatches on IO and runs the pull (`DelayedSyncTask(0)`) and then the post (`DelayedPostTask(0)`) in order. The first read starts it, and any later read, including a second `init`, returns the same job and does not start another. In `init` I'll read it only when `fetchAppConfig()` returns `BlazeInternalRemoteResponseSuccess`. A failed fetch then leaves sync untouched, as does the early return when there is no URL. An alternative is to start the tasks directly inside `init`'s coroutine. That would rerun them on every `init`, and it would give other code nothing to join or cancel.

Edge cases: the job runs in the kit's scope, so a failure inside the tasks should go to the exception handler and not crash the app. I still need to check that `dispatchOnIO` uses that scope and returns a `Job`. Passing 0 to both tasks is presumably a zero delay, and that needs confirming against their constructors.

For the test, the init test should enqueue a second response, the activity payload with empty `viewedStoryPages`, `viewedMoments`, `likedMoments` and `interactionResponses` lists. It should then assert that the request after the configuration fetch goes to `/v1.3/UserActivity` with the `ApiKey` query.